The Monster method named moveOneTile is misleading. Per its own doc comment, it moves TILE_FAR tiles, not one tile. Callers and tests read wrongly because of it. It should be renamed to say what it does, with no change in behaviour. The snake_case locals in followPath should be cleaned up too.

The doc comment on moveOneTile says it moves TILE_FAR tiles in the given direction at 4 pixels per tick, after first shifting half a tile (12 px). The name says one tile, so anyone reading GameEngine's case 2 or the boulder test would expect a single-tile move. I'm calling it moveFar so it matches TILE_FAR. Keeping the old name as a deprecated alias would only keep the confusion going. The method is protected final, so no subclass overrides it. The callers I know of are GameEngine (`monster.moveOneTile(dir + 3)`) and MonsterRulesTest. I'll still search the project for any other uses before renaming.

While I'm in the file, I'll rename d_col/d_row in followPath to col and row. They feed effectAt the same way as before, so nothing changes in behaviour. The existing boulder test, which calls moveOneTile(6) and asserts done, should keep passing unchanged apart from the new name. No new test is needed, because the logic stays exactly as it is.